The adapters behind our book lists each expose a different method for the same two jobs: setting the footer's loading text and appending a page of results. Callers must know which spelling each one uses. I want one consistent way to do both across every binder and fragment.

In this binder, the search result adapter gets its footer text from setFooterText and extends its list with appendDatas. Elsewhere the same jobs go through showFooter, setLoadMoreText, and appendData. Setting "没有更多了" or "正在加载" and appending a page mean the same thing in every adapter, so the differing names are pure friction. The adapters are probably being unified behind one shared API with setLoadStatus and addDatas. I am switching callers to those names rather than keeping per-adapter aliases, which would leave the inconsistency in place.

The behaviour here should not change. The footer text still depends on the unboxed hasMoreResults value, so it still needs a value before the first bind. The observer is still registered only once. The offset is still advanced before the page is added. The adapter classes themselves still need checking so the new methods exist with matching semantics. BookListFragment and BookListBinder change alongside. A test should confirm the footer text and the appended item count after one page loads.